The in-app APK update download in the user center never closes the network channel or the file output stream, whether it succeeds or fails. A repeated update attempt also keeps the progress count from the earlier one. Both streams should always be released, and each download's progress should start fresh.

Right now the download thread deletes any stale apkFile, opens an HttpURLConnection, and wraps its input in a ReadableByteChannel. It writes to a FileOutputStream in 1024-byte ByteBuffer chunks, tracking progress in fileLength and dowmloadFileLength. Both the channel and os are locals inside the try block. The catch sends UPFAILED to the handler and prints the stack trace. On that path nothing closes either stream, and it still needs a look whether the success path closes them. A partial download can leave a file descriptor and a socket open. Also, dowmloadFileLength is probably a field, so a second attempt would begin with the old count and report wrong progress.

I am moving the declarations of channel and os above the try and initialising them to null. A finally block then closes each one if it is non-null, and a close failure is only logged. I considered try-with-resources, but it may not fit the project's Android API level, so null-checked closes in finally are the safe choice. I reset dowmloadFileLength to 0 right after reading the content length. A test should make the connection fail partway and check that both streams are closed, then run a second download and check that progress starts from zero.